The IM screen and the chat screen call fragment-manager methods with unclear one-letter names, so the code probably does not build against the support library. The conversation list should still appear in its container, and back presses should still reach the chat fragment first.

ImFragment adds a ConversationListFragment to R.id.fl_con in two places. The first runs when UserSession.getToken() is non-empty. The second runs when conversationContainer is non-null and ApiUrls.flag12 is set, and afterwards it clears the flag. Both chain a(), a(R.id.fl_con, fragment, null) and b() on getSupportFragmentManager(). These names are unclear, and they probably do not resolve to the public FragmentManager and FragmentTransaction API. ConversationActivity.onBackPressed has the same problem: it looks up R.id.conversation through a(...). I plan to map each call to its documented equivalent: beginTransaction().add(...).commit() here, and findFragmentById in the activity.

I am keeping plain commit() rather than switching to commitAllowingStateLoss. That way the behaviour stays the same. It is worth a look, though, whether the second path can run after the activity has saved its state, because commit() throws in that case. Other files probably use the same unclear names and still need checking. A test should confirm three things. The list fragment is added to fl_con when a token exists and is not added when the token is empty. The flag12 path adds it only once. Back press finishes the activity only when the ConversationFragment does not handle it.